Illagers never hold the swimming pose. A low bounding box, or being in water while chasing a target, should keep the swimming pose, but the crouch/stand logic later in the same tick always overwrites it. This breaks swimming and crawling visuals. The same bug is in the other humanoid mobs.

In IllagerEntity's tick, the code first sets Pose.SWIMMING when the bounding box height (m_20191_().m_82376_()) is below 1.2. It sets it again when the mob is in water (m_20069_) and has a target, and in that case it also steers movement toward the target. A few lines later it unconditionally calls m_20124_ with CROUCHING or STANDING based on dodgeTimer. That last write wins every tick, so the swimming pose never survives, and the existing comment even admits it.

I'll keep a local boolean that records whether either swimming branch fired, and only apply crouch/stand when it is false. I prefer this to reordering the blocks because the DATA_IsCrouching flag and the dodgeTimer decrement must still run every tick regardless of pose. This means a dodge while swimming keeps the swim pose but still sets the crouch flag and counts the timer down. The stale comment needs rewriting. Steve, Skeleton and Zombie share the identical pattern, Alex shares it except that its low-hitbox check also requires a target, and all get the same fix. A test should check that a low hitbox, or being in water with a target, ends the tick in SWIMMING even while dodgeTimer is above zero.